When a user opens an offer link, the paywall should show the offer that link carries, not the timed offer the paywall would normally display. When the user taps the close line on that paywall, they should land back on the home screen. Today the link's offer can be hidden behind the timed one, and closing the paywall does not reliably return to home.

Right now PaywallPresenter.onInit takes only the first value of offerService.observeOfferState(), maps it through OfferSourceMapper and pairs it with the offer variation. An offer that arrived through a link probably lives in offerService.instantState, so the paywall it opens ends up describing the timed offer instead. I plan to combine offerService.state and instantState with combineLatest and prefer the link's value whenever its offer is non-null. take(1) stays, and because combineLatest waits for both sources, instantState needs to emit something even when no link has come in. That still needs a check. Closing is the other half of the problem. PaywallController.close() always calls router.popController(this). In instant or ended mode the paywall is the root, so popping it leaves no screen behind.

For those modes I plan to push Navigation.BackAction into eventService.states, the same path the back button takes, so the main screen comes back. Other modes keep the pop. The test starts at home and opens a link whose offer has "spring" swapped for "autumn". It then asserts that versionText shows offer.autumn.description, clicks labelText, and waits for HomeController to be on top.